The library's shared entry point, StudioLib, no longer exposes its services (packs store, app context, operations manager, API client, remote config) as plain properties; they are reached through accessor calls instead. Code across the app still reads them the old way, so the style preview generator and the other consumers no longer build against it. Every consumer should go through the accessors, with no change in what it does: same packs, same context, same files written and same logging. Until this is done the project cannot be built.

The style preview generator reaches into StudioLib in many places. It reads StudioLib.packsStore to look up a pack in createStyleBitmap, to drive the batch loop in generatePreviews, and, cast to PackagesStore, to walk customStyles when filling missing preview files. It reads StudioLib.appContext when resolving a content Uri to a file path, when clearing Glide in the finally block, throughout savePreviewImage's tree-Uri branch, and in copyPreviewsFromDataDirs for the internal and external data directories. All of these are property reads.

StudioLib now hands these objects out through accessor calls. Every property-style read therefore has to become a call: getPacksStore() for the store and getAppContext() for the context. The same applies to the task runner, the remote segmentation helpers, the preset manager (which also reads operations, apiClient and remoteConfig), and the poster font manager. Other files probably read the same members and need the same sweep. A project-wide search for each old member name is the way to be sure none is missed, since one leftover read keeps the build broken.

I considered caching the context or store in a local or a private field of the object. That would cut the repeated calls in savePreviewImage, which asks for the context several times. But a field in a Kotlin object is captured once at first use. Whether the accessors always return the same instance still needs a look, and I don't want to change when these objects are resolved. A call at each use matches the old property reads most closely. I'm also not adding a compatibility property on StudioLib that forwards to the accessor. That would hide the migration instead of finishing it, and StudioLib's shape is not this file's concern.

This is meant to be a pure substitution, so the surrounding logic stays exactly as it is:
- The cast of the store to PackagesStore remains and would still throw if the store were another type.
- The saved-path expression still prefers a non-empty plain path and only then resolves the content Uri through ContentUriUtils.
- The finally block still clears Glide whether the batch succeeded or failed.
- The tree-Uri branch still writes JPEG at quality 100 through the content resolver.

createStyleBitmap dereferences pack.isInstalled before using pack!!, which is odd for nullability. That predates this work and I'm leaving it alone rather than mixing a behavioural change into a mechanical one.

Outside this file, the other consumers get the same treatment. In the task runner, getPack(id)!! still throws for an unknown id, and generatePreviews still builds the style_previews directory under the data dir. In the preset manager, the store is fetched inside the pack loop and again afterwards for getPackByName. I'll keep that shape instead of hoisting it, so the diff reads as a straight rename.

For verification, the first check is that the whole project compiles with no remaining property-style reads. Beyond that, a test should confirm behaviour is unchanged:
- generatePreviews into a plain file directory still produces style_preview files for the given style ids.
- Progress callbacks still run from 0 upward.
- copyPreviewsFromDataDirs still looks in both the internal and external data directories.
- A tree Uri destination still yields a JPEG created through the document API.